The scheduled export service class has only a short comment, so a reader cannot tell what sources, output formats or export modes it supports. Document what it exports, in which formats, and how full and delta exports behave, including the SQL placeholder substitution, so maintainers and job authors can configure exports correctly.

The class is preceded only by a brief line comment saying it reads a job's settings, runs the chosen export type, prepares the output, delivers it and records the outcome. That says nothing about what an exportJob can point at or produce. The imports include SXSSFWorkbook and the POI Row and Sheet types, which fits XLSX output. The job behaviour I mean to describe is a database view or data mart table as the source, output as comma-delimited, tab-delimited or XLSX, and full versus delta exports. That behaviour sits in code I still need to check so the wording matches what the class really does.

I'll add a Javadoc block above the existing comment and keep that comment as it is. The most useful part is the delta behaviour. In the view SQL, [DELTA_DATETIME] becomes the last successful export time and [EXPORT_DATETIME] becomes the execution time, and people writing views must type these tokens exactly. No logic changes, so there is nothing new to test.